The generated binding classes, CardAuthorBinding among them, fetch their default binding component through DataBindingUtil.g(), a name that says nothing about what it returns. Readers and callers should see a clearly named default-component accessor, with unchanged behaviour, so the code is easier to follow.

Right now CardAuthorBinding's component-less overloads all delegate to their component-taking versions, passing DataBindingUtil.g(). These are inflate with root and attachToRoot, inflate with only an inflater, and bind(view). The comment on the first inflate also cites g(). The meaning of g() is unclear from its name, and that is the whole problem. Nothing about the delegation is wrong. I will switch every call, and the comment, to DataBindingUtil.getDefaultComponent(), which states the intent. I will not rewrite the overloads or inline the component some other way, because the delegation structure and the deprecated overloads should stay exactly as they are.

The same substitution belongs in every sibling binding: CardWikipediaBinding, CardWikipediaWithMarginBinding, ActivityUserImpressionsBinding, FontSizeSettingDialogBinding, ActivitySmallcategoryBinding, FragmentFinishedListBinding, ViewLikeBinding and probably others. Any stray g() left behind would be inconsistent. I still need to check that DataBindingUtil exposes getDefaultComponent() and returns the same object g() did. A test should confirm that bind(view) and both inflate overloads still hand the default component to the component-taking overloads.